The DFPBannerManager code has some avoidable clutter. Ad sizes pass through a throwaway local variable before they are turned into an array. The "[timestamp]" substitution in the webview URL passes an explicit `false` for ignoreCase, which is already the default. This is part of a wider Kotlin tidy-up of the ads library. Behaviour must not change.

In two places, the initial banner setup and the reload path, DFPBannerManager reads `bannerModel.adSizes` into `sizeList` and then calls `toTypedArray()` on it before spreading it into `setAdSizes`. The intermediate name adds nothing, so I call `toTypedArray()` directly on `bannerModel.adSizes`. The two webview load sites call `String.replace("[timestamp]", Date().time.toString(), false)`. The third argument is `ignoreCase`, and it already defaults to false, so leaving it out keeps the same case-sensitive literal match. I considered pulling the URL building into a shared helper, since the expression appears twice. I decided against it because this pass is only about idioms, not structure. The same kind of cleanup happens in sibling files: renamed `it`/`p0` parameters, `==` instead of `===` on enums, and a trailing lambda for `runOnUiThread`.

No edge cases change. An empty size list still produces an empty array. The `!!` on `webView` in the reload path stays as it is. Existing tests should still pass: the loaded URL should have "[timestamp]" replaced by epoch milliseconds, and the requested ad sizes should match the model's list.